The whole-application test boots the service on a random HTTP port and turns the Dubbo protocol port off with -1. Because of that it never runs the way the service runs in practice, with both the HTTP server and Dubbo listening on real, known ports. The test should start the full program on fixed HTTP and Dubbo ports and check that it still answers HTTP on that known port.

Today UmcServiceApplicationTest uses WebEnvironment.RANDOM_PORT and receives the port through @LocalServerPort. It also sets dubbo.protocol.port=-1, which probably keeps Dubbo from binding a real port. The test therefore checks MariaDB and an HTTP response, but never with the Dubbo protocol actually listening. I want the test to use DEFINED_PORT, with server.port=18080 and dubbo.protocol.port=20890. Once the HTTP port is fixed, @LocalServerPort and its import are no longer needed, and the request URI can hardcode 18080. I am keeping the SELECT DATABASE() check against "umc" and the statusCode() > 0 assertion unchanged.

The cost of fixed ports is collisions. If anything on the machine already holds 18080 or 20890, or if another test context starts on the same ports, startup fails. I chose numbers away from the usual defaults to lower that risk. Other test classes or configuration may also set these ports, so I still need to check that they do not conflict. What the test should pin down is that the application context starts with Dubbo bound to a real port and that HTTP answers on 18080.